Several things go wrong during a level. After restarting, the note-mode toggle can still look switched on while note mode is off. The mistake count goes back to zero a second after each wrong entry, so the three-mistake limit and star grading never take effect. Opening a new level can make the timer run twice as fast. Winning on any grade also writes a grade-1 record. Each of these should behave correctly.

Level setup sets the "tv_point_sign" preference to false but leaves the tv_point_sign and tv_point_sign_on views alone. After a restart from note mode, the flag and the views disagree. I show tv_point_sign and hide tv_point_sign_on there, matching the comment above them. In the one-second reminder callback, board.resetErrorCount() wipes the count. It should only undo the wrong input, so I call board.clearWrongInputs(), which I expect clears the wrong cells and keeps the count. I need to check that it exists and that refreshHighlights still redraws afterwards. The save path tests `grade == 1 || true`, so a Checkpoint is stored on every grade. I drop the `|| true`.

The timer doubling comes from "setting_return". An earlier page's onPause can leave it true, and onResume then probably posts timerTask a second time, next to the post in onCreate. I clear the flag in onCreate before posting, rather than cancelling callbacks in onResume. That keeps the pause-restart path as it is. Tests should restart from note mode after a wrong entry and check the sign views, errorCount 0 and "0/3". They should also destroy the old activity, open a new level, and see "00:02" after two seconds.